The inverse-binding listeners that copy text field edits into the model read the text through a project-local `BindingAdapters.getText` helper. That helper should be dropped in favour of the standard data binding library, with no change to how edits reach the `Configuration` or vehicle.

Today `FuelVariationUpdate.onChange` reads `owner.fuelVariationField` through `common.binding.BindingAdapters.getText`. It then checks `owner.viewModel` and the `LiveData<Configuration>` from `getConfigurationResult` before writing. The sibling listeners for IMEI, vehicle number, mobile number, company name and the digital input names all use the same helper. So the helper cannot go until every caller stops using it. The androidx data binding library already has `TextViewBindingAdapter.getTextString`, which does the same job. Switching to it lets the local class go away, and the listener logic and null checks stay exactly as they are.

I swap the import and the call in each listener. The spinner listeners in `InputSettingsBinding` need the same treatment: there the local helper can probably be replaced by `getSelectedItemPosition()` directly. After that, I still need to check whether anything else depends on the common `BindingAdapters` classes. A test should type into the fuel variation field and assert that the same string lands in the `Configuration`. It should also check what an empty field produces, since the library helper's handling of null text may differ from the old one.